At the largest system font sizes, titles keep growing with the device's font scale until they crowd or clip their layouts. Titles should grow only up to a set font scale for their text size step, and stay there however large the device's setting is.

This config class offers preference helpers such as setBoolean, but nothing about font scale. Text sized in sp follows the configuration's fontScale with no upper bound, which is why titles blow up at the top settings. I want a small table of the largest scale for each text size step, plus a quick check for whether the device is above 1.3, the largest scale titles take. That lets callers skip the work in the common case. To cap a view, I take its current pixel size, divide by the device scale and multiply by the step's limit. Then sp still drives layout normally, and only the excess is trimmed.

Some edge cases matter. The view is only ever shrunk, never enlarged. A step past the table's end clamps to its last entry, 1.7, but a negative step would still fail. Since getTextSize already includes the scale, applying the cap twice to the same view would shrink it twice, so callers must apply it once, probably right after inflation. The title views that should use this still need to be found and wired up. A test should pin down three things: the result equals size / scale × limit when the device scale is above the step's limit, the size is untouched at or below the limit, and the 1.3 check is strict.